The grid spacing in GridItemDecoration is written against RecyclerView names that are unclear and don't match the public RecyclerView API, so its offsets probably never apply. Grid items should get even gaps between columns and at the edges.

GridItemDecoration extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u), reading the item position through parent.f(view). None of these names are part of the public RecyclerView API. So the class is not a proper ItemDecoration, and the column math (position % spanCount) probably never reaches the layout. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position from getChildAdapterPosition. The body stays the same. Keeping the method name as a() with @Override would not bind to anything real.

The same unclear names appear elsewhere and need the same treatment. RightSpacingDecoration uses a(), f() and the adapter's a(). CenterScaleGridView uses e(), d() and b(). BaseFragment uses the fragment transaction calls. getChildAdapterPosition can return NO_POSITION for a view that is being removed, which would make the column negative; that case still needs a look. A test should set a known spanCount and check that each position gets offsets for column position % spanCount.